When position data is merged with the entrustment list, a position that has no matching entrustment shows the sellable quantity and price left over from an earlier position. It should show zero, so that users never see another holding's figures.

Inside the per-position loop, I look up the matching entrustment in drwtJsonArray by stock code ("63") and market ("54"). On a match I read sellable from "244" and price from "245", then break. The problem is that sellable and price are declared outside this loop and never reset. So when a position has no match, or drwtJsonArray is empty, the values carry over from whichever earlier position last matched. The existing comment even describes this carry-over.

The fix is to reset sellable and price to 0 in each iteration, just before the search. I do the reset there, rather than adding an else branch after the search, because it also covers the case where oldCount is 0 and the inner loop never runs. I'll also update the comment to match. A test should use two positions where only the first has an entrustment and check that the second gets 0 for both values.